The pound-egg rank list loads each user's round avatar through a helper whose name ends in an unclear "$1" suffix. It should use the regular circular-avatar loader instead, with the same image and size, so it matches the rest of the app.

Right now, in convert, the avatar ImageView gets the item's getHeaderImg() through RalveVioImageLoaderUtils.loadUserCircleAvatar$1, with mContext, a width of 40 and a height of 40. The "$1" name is unclear. Other code probably expects the plain loadUserCircleAvatar entry point. The fix is to call loadUserCircleAvatar with the same arguments. Before I switch, I need to confirm that an overload taking (Context, ImageView, String, int, int) exists and treats 40, 40 the same way. If it reads those numbers differently, or has a different placeholder or crop, the row will look different.

Nothing else in this adapter changes: the container background picked by showType and the rank-number logic stay as they are. Any other callers of the "$1" variant still need a look. A check should confirm that rank rows show a circular avatar at the same size. It should also cover an empty header image URL, so the fallback behaves as it does now.